The school image dialog talks to the HTTP and image-loading libraries through short, unclear names: single-letter methods such as `a`, `b` and `d`, and types such as `f_2` and `b.b.b.a_2.e`. No one can tell which callback handles success, error, cancel or completion, or which call sets a header versus a body field. The dialog should use the libraries' normal, readable public API while behaving exactly as it does now. It still posts the school id with the android header, shows the returned images in the pager, and uses the same placeholder and error images. The presenters are being moved to the same readable API.

`loadSchoolImages` builds an `f_2` request for `ApiUrls.schoolInfoImgUrl`. It calls `b("head", "android")` and `d("id", schoolId)`, then sends it through `b.b.f_2.d().b(...)` with an anonymous `b.b.b.a_2.e<String>`. The four overloaded `a` methods can be told apart only by their parameters. The one taking a `String` parses image URLs into `images`. The one taking a `Throwable` and a `boolean` shows a toast and dismisses the dialog. The one taking `b.b.b.a_2.d` does nothing. The no-argument one checks whether `images` is empty. The stored handle is a `b.b.b.a_2.c`. In the pager adapter, images load through `com.bumptech.glide.l.c(...)` with `a`, `d`, `j` and `a` calls. Their meaning is unclear from the names alone.

The presenters are moving to xUtils in the same way. `NewsPresenter`, `DriverListPresenter` and `ResetPasswordPresenter` now use `RequestParams`, `x.http().post`, `Callback.CommonCallback` and `Callback.Cancelable`. I'll do the same here so the dialog matches them. The mapping follows theirs. `f_2` becomes `RequestParams`, `b(...)` becomes `addHeader`, `d(...)` becomes `addBodyParameter`, and the dispatch becomes `x.http().post`. The callbacks map by signature: the `String` one is `onSuccess`, the `Throwable`/`boolean` one is `onError`, the `b.b.b.a_2.d` one is `onCancelled` taking `Callback.CancelledException`, and the no-argument one is `onFinished`. The `request` field becomes `Callback.Cancelable`. I'll keep the bodies of each callback unchanged, since the goal is readability, not a change in behaviour.

For images, `Glide.with(dialog.getContext()).load(...).placeholder(R.mipmap.jzimg).error(R.mipmap.imgn).into(imageView)` is the readable form. Mapping `d` to placeholder and `j` to error follows the resource names, `jzimg` for the loading image and `imgn` for the missing-image case. This needs the `com.bumptech.glide.Glide` import, and the three xUtils imports replace `b.b.f.f_2`. One thing still needs a look. `onFinished` calls `images.size()` after `onError` as well as after success. Whether `images` can be null at that point depends on how it is set up elsewhere in the class.

A test should pin down four things. The posted request carries header `head=android` and body field `id` with the school id. A successful response fills the pager from `JsonParser.parseImageUrls`. A network error shows the "网络请求出错!" toast and dismisses the dialog. An empty list on finish shows "没有获取到图片列表!" and dismisses. For each page, Glide should load the URL with `jzimg` as the placeholder and `imgn` as the error image. The project must also build with the xUtils and Glide dependencies resolving these public names. Any other files still using the old names need checking too.